The dashboard screen keeps its own copy of the user session, taken once when the screen's view model is created. When a guest or cart quote id comes back from the server, that whole copy is written back to preferences. This can overwrite session changes made elsewhere since then, such as a login. The view model also sends cart and wishlist events to an analytics path the rest of the app is leaving. Quote ids and login state should always go through the app's shared session store. Events should reach CleverTap, and the calls should match the current use-case API.

Today `DashboardViewModel` holds a `UserSession` field, `sessionModel`, filled from `AppPreferences.INSTANCE.getModelInstance()` in the constructor. On `FETCH_MASK_ID` it sets the guest quote id on that object and persists it with `AppPreferences.INSTANCE.setPref(sessionModel)`. On `FETCH_CART_ID` success it does the same for the quote id, then copies the id into the pending `CartItemWrapper` and calls `addToCart`. The login checks, in the media-fetch branch, in building the cart request, and in the `FETCH_CART_ID` retry path, already read a fresh model from `AppPreferences.INSTANCE` each time. The comment there says so explicitly, because `sessionModel` is not trusted for that.

That distrust is the root problem. The snapshot is taken once, but the view model lives as long as the dashboard, and the user can log in or out in that time. Writing the whole snapshot back to store one quote id probably resets any field that changed since construction, including the login flag. Reading fresh in some places and writing stale in others is inconsistent. Other view models, such as the wishlist one, work against `AppPreferences2.getInstance()` with per-field getters and setters. I'll do the same here: `setQuoteIdGuest` and `setQuoteId` write one field each, and `isLogin`, `getQuoteId` and `getQuoteIdGuest` read directly. That lets me drop `sessionModel` and its constructor setup completely. An alternative would be to keep the field but re-fetch the model before each write. That still rewrites the whole object and leaves a read-modify-write window, so field-level access is cleaner. I'm leaving the `AppPreferences` import in place, and I still need to check whether anything else in the file uses it.

The analytics calls in the wishlist success path and the four add/update-to-cart success paths move from `HobApp.getAnalytics().trackEvent` to `HobApp.getCleverTapInstance().pushEvent`. The event names ("Added to Wishlist", "added_to_cart") and the parameter maps stay as they are. They remain inside their existing try/catch blocks, so a failing tracker still can't break the cart flow.

The use-case calls also need to match the current API. `localUseCase.storeHomeData` becomes `saveHomeData`, `remoteUseCase.addCartItem` becomes `addToBasket`, and `remoteUseCase.updateCartItem` becomes `addItemToBasket`. `dashboardUseCase.mapHomeData` becomes `buildDashboardItems`. I still need to confirm that each returns the same types the subscribers expect: `Boolean` for the store, `ApiResponse` for the cart calls, and the dashboard item list. The `updateCartItemOnline` path now goes through a method named `addItemToBasket`. I should check that it really performs an update and not a fresh add, or the cart quantities could drift.

Edge cases stay as before. `apiResponse.data` must be non-null on both quote-id paths because `toString()` is called on it, and `obj` must be a `CartItemWrapper` on `FETCH_CART_ID`. Building the cart request still picks the logged-in quote id or the guest one based on `isLogin()`. Now both the flag and the id come from the same store.

Tests should cover several things. After `FETCH_MASK_ID`, the guest quote id is persisted and a login flag set after the view model was created is still intact. After `FETCH_CART_ID`, the stored quote id equals the one placed on the cart item passed to `addToCart`. The cart request uses the member quote id when logged in and the guest one otherwise. The add-to-cart and wishlist successes push the expected CleverTap event names with name, price and, for cart, sku.